In AppInfoParcelCreator, createFromParcel and newArray use meaningless local names like s, s1, i and papp. This makes the read order of the parcel fields hard to check against what is written. The wanted outcome is descriptive names with identical behaviour.

Right now createFromParcel reads two strings and an int into s, s1 and i. It builds a PAppInfo called papp and assigns them to packageName, name and type. newArray takes an int i and returns a PAppInfo array of that length. The logic is correct, but a reader has to trace each assignment to learn which value is which. That matters because the reads must line up exactly with the order the writer uses. I'm renaming the locals after the fields they fill: packageName, name, type and info, plus size for the array length. The read order, types and return values stay the same, so there is no behaviour change and no edge case to handle.

AppInfoCreator has the same body with the cryptic names s, s1, i and pappinfo, so I'm giving it the same names to keep the two creators consistent. A round-trip test is worthwhile. It should write a PAppInfo, read it back, and check that packageName, name and type match. newArray(n) should return an array of length n.